Loading the next page of saved messages in the favourites list is unreliable. When the list is scrolled to the bottom, the new page is appended to the list's data from the background loader while the list may be reading that data on the main thread. This can make the list misbehave or crash, and new rows may not appear until something else refreshes it. Voice rows also create a fresh media player every time a row is bound, so scrolling piles up players. Next pages should be applied on the main thread, and voice rows should stop accumulating players.

In the load-more path of loadDataFromeServer, once a non-empty page comes back, the code calls listData.addAll(collectionMsg) and then writes the whole list to "collection_msg_data" with ObjectToFile.writeObject. loadMoreDatas calls this, and the list widget runs it on a worker. So the backing list of a live adapter changes off the main thread, and nothing tells the adapter. The ListView can call getCount or getView at any moment and see a list whose size no longer matches what it was last told. The refresh path behaves differently: it replaces listData in its callback and does not write the file.

My fix keeps the network request, the currentpage update and the hasnext decision on the worker. The part that touches listData moves into a Runnable posted through the fragment's handler. There it appends the page, calls adapter.notifyDataSetChanged, and then writes the file. collectionMsg has to become final so the Runnable can capture it. The write stays after the append, so the file still holds the full accumulated list that initView reads on the next start. I could have moved the append into the TYPE_ON_MORE callback, which does nothing at the moment. But which thread the list calls that callback on still needs a look, and posting to the handler puts the append on the main thread no matter how it is called. That callback stays empty, and its comment, along with the javadoc on loadMoreDatas, should now say the page is handed to listData on the UI thread rather than appended directly. Writing the file on the main thread costs a little. It is one serialization per page, and it has to happen after the append, so I accept it.

For voice rows, every bind calls new MediaPlayer(), and the completion and click listeners close over that instance. Rows get recycled, so scrolling keeps leaving players behind. I will add a MediaPlayer field to the ViewHolder and reuse it on each bind. The exception is a player that is still playing: that one may belong to the row's previous item, so I leave it running and give the holder a new player. The audio path and the AnimationDrawable are still made per bind, and setOnClickListener still replaces the listener from the previous bind. Reusing a player that has already played raises a question: the click handler may need a reset before it sets a new data source. I need to check that in the click code.

For edge cases: an empty or null page takes the existing else branches that clear hasnext and never posts anything. With hasnext already false, loadMoreDatas returns null without making a request. A refresh that lands while a posted append is queued could interleave with it. Both now run on the main thread, though, so at least the list itself is never torn.

A test should call loadMoreDatas on a separate thread and join it. It should then check that the adapter's count has not changed before the main looper runs. After idling, the new row (the ninth message, "Stand-up note 1") should be present. With nine saved messages, the first page shows eight, which is what creates the extra page.

A second test should bind a voice row more than once and check that the holder keeps the same MediaPlayer while nothing is playing. It can use ShadowMediaPlayer and a small AMR payload for this.